Our Robolectric tests each carry their own copy of the "settle" and "idle" helpers. The H5 page harness has one, and the visit-flow kit has another. Tests that touch both areas end up calling two near-identical waiters. This invites drift in how long they wait and how they drain the looper. We want one shared way to wait for asynchronous UI and network work across all test suites.

Right now the JSBridge media and screens tests wait through `H5Page.settle(...)` and `H5Page.idle()`. The shop-visit fragment tests use `VisitKit.settle(...)` and `VisitKit.idle()`. Each settle helper takes a condition lambda, such as a toast text matching "下载完成!" or `peekNextStartedActivity()` being non-null, and pumps until that condition holds. Having two copies means that a fix to timeouts or looper draining has to land twice, and the two probably differ already in subtle ways.

I'll add a `StoreSession` class in `com.quavitia.frame.dept` that owns the static `settle` and `idle`. I'll then repoint every call site at it, importing it wherever it is needed. I'm choosing a neutral home over making one harness depend on the other, because `H5Page` and `VisitKit` are separate fixtures and neither should import the other just for waiting. The old methods on both fixtures should probably go away, or forward to the new ones, so that nothing keeps using the duplicates.

The shared version has to keep existing semantics: it should poll until the predicate is true and stop after a bounded time instead of hanging. The existing tests pin this down, because some of them assert the same condition right after settling.